The smart-detect alarm tests (region, vehicle, algorithm and alarm-sound) all go through a shared AlarmFixture helper for creating the camera, signing in, launching screens, following to the next activity and waiting. That helper duplicates sign-in and activity plumbing that the rest of the test suite already has. The wanted outcome is that these tests use the suite's common sign-in helpers and share one place that defines the alarm test account and camera. The behaviour each test checks should stay the same, and there should be one less parallel fixture to maintain.

Today the alarm-sound test builds its camera with AlarmFixture.camera, signs in with AlarmFixture.signIn(cam), and opens SmartDetectUI_IoT through AlarmFixture.start with an intent from AlarmFixture.intent. It then follows to SettingUI_Alarm_Music with AlarmFixture.follow and waits with AlarmFixture.waitFor. The sibling tests do the same. Everything except camera setup has a counterpart on SignIn: as, start (taking the device id directly instead of a prebuilt intent), follow, waitFor and idle. So I can drop AlarmFixture and keep just the alarm-specific part.

That part is the account plus a camera owned by it. It belongs next to the tests that use it, so SmartDetectTest gets USER, PWD and a static camera(capability) helper. The helper creates the account through ShadowFunclibAgent and adds the serial ALARMSN0000000001 camera named "Yard", type 101, with the given capability. The other alarm tests then call SmartDetectTest.camera and SignIn.as(SmartDetectTest.USER, SmartDetectTest.PWD, cam.id()). The algorithm test's config XML embeds that same serial in DevSn, so the serial has to stay exactly as it is. I probably have to check that AlarmFixture has no other callers before deleting it, and that SignIn.as resolves a device the way the old signIn did.

In this file the change is mechanical. The capability string stays the same, and so do the 5000 ms wait on an upload plus the activity finishing, the refusal of an upload with nothing chosen, and the ACTION_GET_CONTENT picker result. The test should still pin down that exactly one file is uploaded and that its bytes match the written siren.wav contents.